Several classes still carry casts that no longer do anything. Examples are casting mActivity to BaseProtocolActivity in MessageFragment, casting generic list elements to their own element type, and casting findViewById results to View. They add noise, trigger IDE "redundant cast" warnings, and hide what the types really are. Remove them without changing behaviour, so the code reads plainly and the warnings go away.

In MessageFragment, the delete-contact callback and the contacts load both wrap mActivity as ((BaseProtocolActivity) mActivity) before calling isControl.add, showDialog, deleteContacts and getContacts. The getContacts line is inconsistent: it casts for the null check but then calls mActivity.getNowUser() directly. That uncast call suggests mActivity is probably already typed as BaseProtocolActivity in BaseHomeFragment, so the casts are redundant. I still need to confirm that field type before dropping them. I'm not changing the logic. The delete flow still removes the conversation and adds false to isControl, and contacts are still requested only when getNowUser() is non-null.

The same cleanup applies elsewhere. Generic getters like getProperties(), getValues(), getCity() and getCounty() probably already return typed lists. Once those casts go, the CityModel and DistrictModel imports in AddressFormatter become unused and should be removed. The (View) casts on findViewById and findView results serve no purpose either. The risk is that some list is raw-typed, which would make removing its cast a compile error. So the real check is that everything compiles. No test is needed beyond confirming the delete-contact and contacts-load paths still behave the same.